The rank list callback still gets its lyric cache through the static AccountManager accessor, while the app is moving to a single application-level entry point for its services. This caller should use that shared access path, so lookups stay consistent and the old accessor can be retired.

Right now RankListDataCallback builds a TrackAdapter from the "childs" array, stores it under "KEY_CACHE_RANKLIST" through AccountManager.getLyricManager().putCache, and then binds it to trackView. RankListFragment.loadData reads that same key back, and RankListCacheLoader triggers the fetch. Access is moving to GarvolioApp.storage, so every place that reads or writes this cache has to switch together. Otherwise the writer and the reader could resolve to different holders and the fragment would miss its cached adapter.

The change here is mechanical. I swap the import for GarvolioApp and call GarvolioApp.storage.getLyricManager().putCache with the same key and the same adapter, and I leave the null and error branches as they are. The same swap goes into the radio, recommend and my-music callers, and into the hot keyword and hot artist callers that currently go through GarvolioApp.AccountManager. A test should store an adapter through this callback and then confirm that RankListFragment.loadData gets the same instance back from "KEY_CACHE_RANKLIST".